LoadingActivity and MainActivity cast the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant noise that lint flags. Clean it up so toolbar setup reads simply, with no redundant import and no change in behavior.

In LoadingActivity.onCreate, after setContentView(R.layout.activity_loading), the toolbar is fetched with an explicit (Toolbar) cast and passed to setSupportActionBar. The only reason the androidx.appcompat.widget.Toolbar import exists is that cast. findViewById is generic and infers its return type from the call site. setSupportActionBar takes a Toolbar, so inference already yields the right type and the cast adds nothing. I drop the cast and the now-unused import. I keep the findViewById call instead of pulling the toolbar into a typed local, because the view is used only once.

MainActivity has the same pattern, so I make the same edit there to keep the two activities consistent. Behavior is unchanged: if R.id.toolbar ever pointed at a view that is not a Toolbar, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. There is nothing new for a test to pin down. The check is that both activities compile and still show their toolbar as the action bar.